The list fragments (search, formulas, protocols, favorites, fiches, scores) load their divider drawable through `PermissionUtils.DrawableUtils`, and the repertoire screen checks the call permission through `PermissionUtils` too. This app-local wrapper duplicates what the AndroidX support library already offers. We want to stop depending on it and use the standard AndroidX helpers, with no visible change to dividers or permission handling.

In RechercheFragment, the divider for the search results list comes from `PermissionUtils.DrawableUtils.getDrawable(getContext(), R.drawable.recyclerview_inset)`. This is an odd detour: a permission utility class holding a nested drawable helper. The same call appears in FormulesFragment, ProtocolesFragment, FavoritesFragment, FichesFragment and ScoresFragment. `ActivityCompatHelper` extends `PermissionUtils`. RepertoiresFragment uses `PermissionUtils.checkPermission(getActivity())`, which hides which permission it actually checks. AndroidX's `ContextCompat` already does both jobs, so the wrapper adds nothing.

I'll call `ContextCompat.getDrawable(getContext(), R.drawable.recyclerview_inset)` directly in each fragment, swap the imports, and make `ActivityCompatHelper` extend `ContextCompat`. In RepertoiresFragment I'll use `ContextCompat.checkSelfPermission(getActivity(), Manifest.permission.CALL_PHONE)`. That makes the permission explicit, and the existing nonzero-means-denied check still works because `PERMISSION_GRANTED` is 0. I still need to confirm that the old helper checked CALL_PHONE and nothing else. I also need to check whether anything else references `PermissionUtils` before it can go. The main thing to verify is that the dividers and the call-permission prompt behave exactly as before.